The file-system method that searches for items is named `transferFile`, even though it copies nothing. Each implementation also names its parameters differently: `key`/`eMode`/`iReceiver` in the archive class, `text`/`modifiedBefore`/`sizeLarger` in the remote one, and meaningless names like `stickerX` or `brightness` elsewhere. One implementation even swaps the apparent meaning of the size and date slots. This misleads anyone reading or overriding the method. It should be called `search`, and every implementation should use one consistent, descriptive set of parameter names that say what each argument is. Search behaviour itself must not change.

In this archive file system, `transferFile` runs a search over archive entries. It compiles `key` as a regex when `eMode` is REGEX and returns silently if compilation fails. For entries under the stripped path, it matches the entry name by prefix, suffix, whole name, regex, or substring, all but regex case-insensitive, and an empty key matches everything. It then drops entries outside the `minDate`/`maxDate` and `minSize`/`maxSize` bounds, where a zero upper bound means no limit. Surviving items go to `iReceiver`. Nothing in the body transfers a file. The name is simply wrong, and the parameter names vary across implementations.

The root cause is the shared override name and the lack of a common parameter vocabulary. Callers and implementers can only guess what slot 7 or 9 means. Renaming only the parameters would leave the misleading method name in place, so I rename the method to `search` on the abstract base and on every override. I also standardise the parameters to path, query, recursive, mode, extensions, includeExtensions, maxModified, minModified, minSize, maxSize, callback. In the archive class that means renaming `key`→`query`, `eMode`→`mode`, `maxDate`/`minDate`→`maxModified`/`minModified`, and `iReceiver`→`callback`. I also update the comments that mention the key and maxDate.

I keep the positional order exactly as it is so that callers don't need their arguments reordered. That also means the checks keep their meaning. In the date check, `maxModified > 0` guards the upper bound and the minimum always applies, and the same pattern holds for size. The WHOLE case still lowercases the query before `equalsIgnoreCase`, which is harmless. The regex failure still returns with no results. The empty-query path still matches all entries.

Other implementations follow the same scheme: the remote, compressed-archive, RAR, FTP and the unsupported stubs. One stub previously listed `minSize, maxSize, fromTime, toTime` in the date/size slots. With the shared order, those slots become maxModified, minModified, minSize, maxSize. That stub only throws, so the rename changes nothing at runtime. Every caller of the old name, and the abstract declaration, has to move to `search`. I still need to sweep the project for remaining references to `transferFile`.

A test should pin down that the renamed `search` on an archive returns the same entries as before for each mode. It should check that an empty query returns every entry under the path and that an invalid regex yields no callbacks. Zero `maxModified`/`maxSize` should impose no limit, while `minModified`/`minSize` still exclude smaller values. It should also confirm that results reach the callback, and that a null callback is tolerated.